The mobile charge bottom sheet no longer fits the code around it. The charge-list observer still expects the repository's old wrapped response, calls loading and snackbar helpers on the fragment by names it no longer uses, refers to view ids the charge dialog layout no longer has, switches on operator constants that have been renamed, and fills its list with raw options when the list now shows charge amounts. The screen should build again and behave as it did: same tabs per operator, same colours, same disabled submit until an amount is picked, and errors still shown on the open dialog.

Today MobileChargeDialogObserver observes Resource<ResponseData<ChargeListResponse>>. On every emission it hides loading and shows it again only for LOADING. On ERROR it puts a snackbar on the open charge dialog's decor view, or falls back to a fragment-level message. On success it builds a BottomSheetDialog, stores it in fragment.categoryDialog, titles it with the operator name and registers a tab listener. For every tab except the last, that listener filters the options down to the non-custom ones, recolours the tabs to accent and clears both text fields. Then it adds one or two tabs depending on the operator, selects the first, and wires the item click and submit listeners.

The observer has fallen out of step with its neighbours. The sibling observers, PackageListObserver and PurchaseTokenObserver, are moving to Resource<T> without the ResponseData layer, to dismissLoadingDialog and showLoadingDialog, to showSnackbarOn, and to the lower-case BottomSheetShowListener.instance. This observer has to follow. The charge dialog binding now exposes titleView, actionButton, tabs, firstTextView and secondTextView instead of operatorView, submitButton, tabLayout, firstText and secondText. The adapter field is itemClickListener, not onItemClickListener. The operator switch has to use MTN and RTL, which are probably the new names for the two operators that get a second tab. The comment above that switch still says IRANCELL and TCI and needs a look so it doesn't mislead.

The bigger change is the list content. The adapter becomes a BaseAdapter<ChargeAmount> inflating charge_amount_list_item, so the old line that stored filtered Option objects in adapter.items no longer type-checks. It was also fragile, because it cast the result of Collectors.toList() to ArrayList, and that type is not guaranteed. I could rewrite the filter in place and map options to ChargeAmount inside this anonymous listener. Instead I move list filling into its own tab listener, MobileFragment$1, which receives the fragment, binding, options and adapter. Its name is unclear, and it probably lives beside MobileFragment, so its filtering behaviour needs checking. That keeps the remaining anonymous listener about looks only: tab colours, tab fonts, clearing the fields and disabling the action button. The old comment claimed the last tab keeps the current items, so I have to confirm what MobileFragment$1 does for the last tab rather than assume it matches.

Both tab listeners must be registered before the first addTab. Adding a tab to an empty TabLayout selects it and fires the listeners, and the first tab's list would otherwise stay empty. I register the list-filling listener first, but TabLayout calls its selection listeners in reverse order of registration, so the cosmetic listener runs before the items are in place. Item clicks are still attached after the tabs are set up, so the tab callbacks don't trigger a click on an amount.

Other things to check: the success branch probably reads resource.data, and with the wrapper gone that access has to match the unwrapped ChargeListResponse. ChargeAmountClickListener receives the adapter, now typed on ChargeAmount, so it has to agree. SubmitChargeClickListener is unchanged apart from hanging off actionButton. The ERROR path still dereferences chargeDialog.getWindow() without a null check, exactly as before.

A test should pin down several things. An operator mapped to MTN or RTL gets two tabs, and any other operator gets one. The first tab is selected and its list is filled right away. The action button stays disabled after every tab change until an amount is clicked. Non-last tabs show the accent indicator and clear both text fields. An ERROR with chargeDialog set goes to the dialog's snackbar, and one without it goes to showMessage.